The Google map screen's embedded map view does not follow the fragment's lifecycle. It is never told when the fragment pauses, resumes or is destroyed. The map should pause, resume and release its resources along with the fragment, so it renders properly and stops cleanly when the screen goes away.

GoogleMapFragment holds a MapView in mMapView and works with the GoogleMap in mMap once OnMapReadyCallback fires. Its onPause, onResume and onDestroy overrides only handle the fragment's own state and the screen title: clearing locationManager, showing the app name as the title, checking permissions on mMap, and disposing mDisposable. None of them pass the lifecycle events to the MapView. A MapView embedded in a fragment needs those calls forwarded by hand. Without them the map can keep its rendering and location work running while paused, may not resume drawing, and keeps holding resources after the fragment is destroyed.

I'll call mMapView.onResume, onPause and onDestroy right after the matching super call in each override, next to the existing logic. onCreate, onStart, onStop, onLowMemory and onSaveInstanceState probably need the same forwarding, so I'll check those too. These calls assume mMapView is already assigned. If it can be null, for example when onDestroy runs after view creation failed, a null check is needed. A test should confirm the map still draws after the fragment is paused and resumed.